The scripted app-run test harness lets scenarios tap views but has no way to press the hardware Back key. Scenarios that dismiss a dialog or leave a screen with Back cannot be written today. Test scripts need a Back-key step that behaves like a real user press.

AppRun already holds a `host` that exposes the top screen through `host.top()` and advances the app with `host.step()`. The existing click helper finds a view, calls `performClick()`, and then steps the host. There is no equivalent for key input, so any flow that relies on Back, such as closing a dialog or popping a screen, is out of reach. I'll add a protected helper that sends a KEYCODE_BACK down event and then an up event to `host.top()`, then calls `host.step()` the same way the click helper does.

I send both down and up because Activity and Dialog usually act on Back only when the up event arrives, after tracking the down. That is why I prefer dispatching to calling something like onBackPressed directly: it takes the real dispatch path. I call `host.top()` again for each event in case the top changes between them. A test should show that Back closes a dialog opened in a scenario, and that on a bare screen it leaves or finishes that screen as expected.